ScriptRunner looks up row definitions in three opcode handlers through a loader call that takes a row id plus an unexplained byte argument, and that byte is different at each call site. I want row definitions fetched by id alone, through one clear entry point, so these handlers are easier to read and the constants stop looking meaningful.

Today ScriptRunner gets a RowConfig by calling RowConfigLoader.loadDefinition with the row id and a byte. The three call sites pass -31, 27 and 70. The byte is unclear, and nothing in these handlers suggests the lookup result depends on it. The handlers are the two that resolve a key into a row id plus table and column indices, and opcode 7505, which pops a row id and pushes that row's tableId. I want each site to read as "load the row config for this id". So I am moving to a static RowConfig.loadById(rowId) on the config type itself, not keeping the loader class and just tidying the argument. Keeping the lookup on RowConfig matches how the neighbouring code is being renamed toward plain, descriptive accessors.

In 7505 the id comes straight from a pop of ScriptStack.intStack, with intStackSize adjusted in place. That expression has to be evaluated exactly once and in the same order, so I keep it intact as the argument. Any other callers of RowConfigLoader.loadDefinition still need a look before that method goes. A test should pin that 7505 pops one id and leaves that row's tableId on the int stack at the same depth. It should also check that loadById returns the same config the old loader did for a given id.